The Firebase messaging service that turns incoming push data into notifications is hard to read. Its locals have throwaway or misleading names: the token parameter is just "s", the incoming payload map is "notificationx", the tap intent is "ii", and the built Notification object is called "mNotifyBuilder" although it is not a builder. The title and message logging also makes redundant string conversions. I want the names to say what each value is and the redundant conversions gone, so the class is easier to maintain. Notification behaviour, log output and what the user sees must stay exactly the same.

Today `onNewToken` takes a parameter named `s` and logs it as the refreshed token. `onMessageReceived` reads `remoteMessage.getData()` into a map called `notificationx` and returns early if "title" or "message" is null. Otherwise it logs both values, reads "time", and calls `showNotification`. That method builds an Intent named `ii`, aimed at `MainActivity` or `LogInActivity` depending on the stored login flag. It gives the intent unique data and action, wraps it in a PendingIntent, and then builds the notification, with a custom expanded layout and a channel on Oreo and above and a plain auto-cancel notification below that. In both branches the built `Notification` sits in a variable named `mNotifyBuilder`.

The code works. The problem is that the names get in the way. `notificationx` is the FCM data payload and not a notification, so I am calling it `data`. `ii` becomes `intent`, and `s` becomes `token`. The worst one is `mNotifyBuilder`, because the value is the result of `build()`. That name makes the later `bigContentView` assignment look like a call on a builder, when it actually writes a field on the finished notification. Naming it `notification` makes it clear that the layout replaces the expanded view on the built object.

While I am here I am also dropping `.toString()` from the title and message log lines. `get` on a `Map<String, String>` already returns a String, and both values have just been null-checked, so concatenating them gives the same text. I am leaving the `notificationxxxx` label in the payload log alone. Someone may be filtering logcat on that string, and changing log output is not part of a rename. The `mNotificationManager` local keeps its name too. It is odd for a local, but it is accurate, and I want to keep this change small.

I considered going further and merging the two branches into one builder setup, or pulling the shared intent code into a helper, since both branches repeat most of the builder chain. That would change structure and would need separate review of exactly which options differ per API level. Auto-cancel, the custom view, and the channel all differ between the branches. A pure rename keeps the review to a check that the behaviour is unchanged.

The edge cases are the ones the existing comments already describe, and none of them move. A payload without "title" or "message" still returns early. A missing "time" still reaches the custom layout as null. Request code 0 together with the per-call data and action still gives a distinct PendingIntent each time. Every notification still uses the same `NOTIFICATION_ID`. Each renamed local is scoped to a method or to one branch. Declaring `notification` separately in the Oreo and pre-Oreo blocks is fine because they are sibling scopes. The parameter rename in `onNewToken` does not affect the override. Nothing outside this file needs to change.

There is probably no unit test around this service, and a rename does not justify much new scaffolding. If I add one, it should pin down the observable contract. A data message with title and message posts one notification under `NOTIFICATION_ID` whose content intent targets `MainActivity` when logged in and `LogInActivity` otherwise. A message missing either key posts nothing. Beyond that, compiling and checking both API branches by hand is enough.